AvatarStatusCallback implements the untyped ResultCallback2, so onSuccess receives Any and has to cast it to GetAvatarStatusEvent. A wrong payload would only fail at runtime. The callback should declare the event type it expects, so the compiler checks it and the cast goes away.

Today AvatarStatusCallback implements the raw ResultCallback2. Its onSuccess takes info: Any, and the first thing it does after AppMethodBeat.i(32204) is cast it with info as GetAvatarStatusEvent. If anything other than that event ever arrives, this throws ClassCastException inside the callback, after AppMethodBeat.i(32204) has already run. ResultCallback2 is probably being made generic in its result type alongside related listener cleanups elsewhere, such as the renaming of the LanLingNormalDialog callbacks to onPrimaryClick and onSecondaryClick. So I'll parameterise the implementation as ResultCallback2<GetAvatarStatusEvent> and take the event directly in onSuccess. onError keeps its Throwable signature.

I'll keep the local msg variable bound to info. That way the rest of the body, including the activity validity check and the tracing calls, stays as it is. Whoever constructs and invokes this callback still needs a look, to confirm it now passes a GetAvatarStatusEvent and that its call site type-checks. A test should drive onSuccess with a real event and confirm the activity handling still runs.